The scan engine's result entries and some of its engine-loading helpers have names that are unclear or misleading. App code such as the virus list adapter has to use an unclear type name and unclear accessors to read a detection's path and name. The scan-entry name ScanResult is also probably easy to confuse with Android's own class of that name. The app now needs to list detections after a scan and to run scans and pattern updates itself. For that, the library's scan entries should be a readable ScanItem type with clearly named accessors that app code can use directly.

Right now `parseScanResult` takes the engine's result text and splits it into lines. It loops up to the next-to-last line. For each line it builds a `ScanResult` from the comma-separated fields, and it returns an `ArrayList<ScanResult>`. A path outside /data/app/, /system/app/ and /mnt/asec/ gets the flag "0" and keeps the first field as the package. An installed-package path is read with `getPackageArchiveInfo`, gets that package name and the flag "1", and increases `fileCount`. Separately, when `GetScanAppList` throws `UnsatisfiedLinkError`, the code calls `DeviceHelper.loadNativeLibrary` and retries.

The scan entry type is being renamed to `ScanItem` across the library, with accessors like `getPath()` and `getVersion()`. The adapter and the new scan screen will consume that type through `VGuard.getScanList`. So this parser has to build and return `ScanItem`, or those callers won't compile. I could instead make the adapter import the existing type. But then the app would still hold on to a confusing name, so one clearly named type is the better choice. `DeviceHelper` is also getting clearer engine-related names, so the reload call here becomes `loadEngineLibrary`. The license task makes the same switch.

The parsing logic itself stays as it is. Only the type it produces changes, and the four string arguments must keep their order so that `getPath()` still returns the second field. Other users of `ScanResult` or `loadNativeLibrary` still need a look. A test should feed `parseScanResult` a result string with a non-installed path, an installed APK path, and a trailing line. It should check that the last line is skipped, that the flags are "0" and "1", that the installed entry carries the archive's package name, and that `getPath()` returns the path field.